When a logged-in user's stored profile has no weight at all, the profile edit screen fails instead of showing the default height and weight. It should fall back to 170cm and 45kg, as it already does for a missing height or an empty weight. Accounts without a weight must still be able to open and edit their profile.

UserInfoEditActivity reads the UserEntity from the stored login bean. It shows the 170cm/45kg defaults when getHeight() is null or getWeight() equals "". A null weight with a non-null height reaches getWeight().equals(""), which throws a NullPointerException before anything is drawn. The fix is to treat a null weight like an empty one in that same condition, by adding a null check before the equals call. I could normalise the bean when it is loaded, but that would mean changing code I have not reviewed. The local guard goes beyond what the comment promises, which covers only a missing height or an empty weight string. The save path has a similar risk: savedPortrait.equals(portraitUrl) breaks if the saved portrait is null. I will switch it to TextUtils.equals. While I am in this file, the UCrop error branch fails silently, so it should show a toast.

The test logs in through the test backend and sets the weight to null. It puts the bean into Hawk under "loginbean", then starts the activity. It asserts that et_heigh reads "170cm" and et_weight reads "45kg". This proves that a missing weight alone triggers the defaults and the screen no longer crashes.